The view holder in RecentFavouriteAdapter has a misspelled field for the location title text view, `locaitonTitleTv`. The same typo also sits in the sibling adapter, ServicesRecentFavoriteAdapter. The name makes the binding code harder to read and to search. It also makes the slip easy to copy into new code. I want the field spelled correctly as "location" in both adapters, with every use updated to match. Nothing on screen should change: each row must show the same title text, icon and font as it does now.

In RecentFavouriteAdapter, onBindViewHolder works out the row's location title from the Address. When there is a special location id, it shows the formatted address, but only if one is present. Otherwise, a non-empty street is shown, with the street number appended after a space when that is not null. If there is no street, a non-empty formatted address is used, and after that the `empty_address` string. Later in the bind, an address type of home or work replaces that text with the localized "home" or "work" label, swaps the icon and switches the font to Roboto_Bold. All of this goes through a view holder field named `locaitonTitleTv`, which the ViewHolder constructor sets from `R.id.location_title`.

The only problem is the spelling of that field. The layout id, `location_title`, is already spelled correctly, so the Java name does not even match the view it holds. That mismatch makes searching for the field by its id unreliable. ServicesRecentFavoriteAdapter declares the same misspelled field with the same id and uses it in the same way, so I fix both adapters together. That keeps their view holders consistent.

I can see two ways to do it. One is a targeted rename of the field. The other is a wider cleanup that pulls the shared title logic out of the two adapters, which look similar. I'm choosing the plain rename. The two adapters do not behave the same way: RecentFavouriteAdapter checks for empty strings and has the `empty_address` fallback, while ServicesRecentFavoriteAdapter does not. Merging them would be a change in behavior, not a fix to a name. Because the field is package-private on an inner class, a rename with the IDE keeps the change small and easy to review. The XML id stays as it is.

The edge case that matters is a missed reference. Every `setText` call, all three `CommonUtil.setFontFamily` calls (the Roboto_Regular default and the Roboto_Bold overrides for home and work) and the constructor assignment all have to move to `locationTitleTv`. Any one I miss will fail to compile rather than break silently, so the compiler catches it. I'll still search the whole project for `locaitonTitleTv`, in case some other class reaches into these view holders. That is probably not the case, because the field is not public, but I want to check. The other fields, `titleTv`, `favIcon`, `container` and `recentFavIcon`, keep their names.

Nothing else should change. The branching, the fonts and the order of operations all stay the same. That includes the home/work override running after the generic title has been set, and the per-position animation that only runs on a row's first bind. I'm not touching the Services adapter's missing null and empty checks in this rename. If they need fixing, that is separate work.

There isn't much for a test to pin down beyond the behavior staying the same. A view-holder or UI test for RecentFavouriteAdapter should bind the main cases and read the text back from `R.id.location_title`. Those cases are: a street with a number, a street without a number, only a formatted address, neither (which should give `empty_address`), and the home and work address types. A similar test for ServicesRecentFavoriteAdapter would confirm that both adapters show the same text as before the rename.